FriendRequestPresenter_MembersInjector and its sibling injector classes declare themselves against an unclear type, a_2 imported from ql, rather than the standard members-injector interface of the dependency injection library. The type names nothing a reader recognizes and may not match what the injection framework expects. These classes should implement and return the library's members-injector type directly.

Right now FriendRequestPresenter_MembersInjector implements a_2<FriendRequestPresenter>, and its static create method, which takes the three use-case providers (get friend requests, accept, reject), returns that same a_2 type. The name a_2 and its ql package are unclear and say nothing about what the class does, even though the class plainly acts as a members injector. It stores Provider instances and writes into the presenter's package-visible fields. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. Constructor, fields and setters stay as they are.

Keeping a local alias or wrapper is not worth it. The other presenter injectors (PostBottomSheet, ReactionPresenter, MyFriendsPresenter, PostPresenter, ReportPostBottomSheetPresenter, PostActionPresenter) get the same treatment, and where s40.b_2 stands for a composite disposable provider it becomes io.reactivex's CompositeDisposable. Any remaining users of ql.a_2 still need a look. A test should check that create returns a MembersInjector whose injectMembers fills all three use-case fields.